The dashboard tests in the eztaxi app each pull their screen helpers from DashboardRun. That covers polling until a condition holds, reading a view's text and resolving a string resource. The map-flow tests and other suites need the same things, so these general helpers should sit in a shared testing place that any Robolectric test can import, and DashboardRun should keep only dashboard-specific setup. Every test also has to pass a meaningless null just to open the dashboard. Opening it should take no argument in the common case. Test behaviour must not change.

Today PlacesPoiTest imports everything statically from DashboardRun. It opens the screen with dashboard(null) and polls with waitUntil(description, condition) until the POI adapter fills, until the museum filter leaves a single "Royal Palace" row, and until that place appears in my places. Its neighbours do the same. TripsFragmentTest also resolves resources through a text(int) overload, and TripDetailsTest reads views with text(activity, id). Polling and view reading do not depend on the dashboard, and lumping them into DashboardRun ties every other suite to it.

My plan is to move the generic helpers into a Screens class under com.lordevia.testing. That class gets waitFor for polling, text(activity, id) for reading a view, and string(id) for resources. The resource helper takes a distinct name because two text overloads with different meanings are easy to misread once they come from separate classes. I'm choosing explicit single-member static imports over a second wildcard. DashboardRun.* is still imported, and if DashboardRun keeps a leftover text or waitUntil while a wildcard Screens import is added, the two wildcards would make unqualified calls ambiguous. DashboardRun also needs a no-argument dashboard() overload, because every call site here passes null.

In this file the change is mechanical. It adds one import, switches to dashboard(), and renames three waitUntil calls to waitFor with the same descriptions and lambdas. The assertions stay as they are: the first row "Drottninggatan 53", the RESULT_OK and finishing checks on the filter helper, the go-to latitude 59.3268, and the saved type of 2. I still need to check the other files that aren't listed yet, such as MapFlow users, for remaining waitUntil or text(R.string…) calls. I also need to make sure waitFor keeps the old timeout and the described failure message, since that message is what the suites rely on when a poll never succeeds.